The shared button helpers in AuthFormScreenKt have names that hide their purpose. `showActionCard` actually draws the main action button and `titledActionButton` draws the secondary one. Call sites such as the payment card's month and year plan buttons read misleadingly. Rename the helpers so each name says what the button is. Rendering and behaviour must stay exactly the same.

In the payment card, the month and year plan buttons go through `AuthFormScreenKt.showActionCard`. The call passes the label text (which switches to "Готовим оплату…" while the year plan is being prepared), a flag that is false for the month button and true for the year button, the disabled state, and the remembered action. The name suggests a card, but callers across the app use it as the primary button. I'm renaming it to `PrimaryButton` and its sibling `titledActionButton` to `SecondaryButton`. A rename keeps every argument and both trailing int masks (0, 22 and 384, 18 here) untouched, so composition and group bookkeeping don't move. Wrapping the old names in new ones would leave two names for one thing.

Every caller has to switch in the same step or the build breaks. That includes the activity, workout day, challenge, norm sheet, template assign, bottom sheet and confirm dialog screens. Some screens probably reach the same helpers through other holders and still need a look. Since behaviour stays the same, compiling and a quick check that both plan buttons still enable, disable and fire correctly should be enough.